The column classes disagree on method names for the same operations. One column exposes valueAsJson, format, accepts and getCell. Others use toJValue or jvalueAt, formatValue or nameAt, and rowAt. The shared helpers in ColumnSupport and ColumnOps differ in the same way. Callers and the shared helpers therefore cannot treat columns uniformly, and every new column invents its own spelling. I want one vocabulary on every column: jsonAt, labelAt, isDefinedAt, cellAt, lookup, slice and window. Reading a double from a source column should also work the same way everywhere.

In ZippedColumn, valueAsJson forwards to ColumnSupport.valueAsJson, format forwards to ColumnOps.format, and getCell returns valueAt. The definedness check is an overriding accepts that calls super.accepts first. The && chain then runs the predicate on the source double and values.numberAt(i).toDouble(), and finally checks FiniteChecker on the combined value. apply$mcDI$sp reads the second operand the same way. Sibling columns read their operands differently again, through valueAt(row).toDouble() or stringValueAt and numericValueAt. The names and access paths have drifted apart.

I'll rename the methods in place to jsonAt, labelAt, isDefinedAt and cellAt. jsonAt and labelAt forward to the matching renamed helpers in ColumnSupport and ColumnOps. That is simpler than adding aliases, which would keep both vocabularies alive. The override has to match whatever the base class ends up declaring. If the base is renamed to isDefinedAt and this column still overrode only accepts, its @Override and its super.accepts call would no longer compile. So the base class and the ColumnOps helpers need a look to confirm they change together. For the second operand, I'll call DoublePairFunction.doubleAt(values, i) in both isDefinedAt and apply$mcDI$sp, as BinaryDoubleColumn does. The two paths must read the same double, or a row could pass the check and then compute a different value. The short-circuit order stays as it is, so rows the base rejects never reach the predicate or the combiner.

The other column classes, every caller of the old names, and any tests all need updating. Tests should check four things. First, a row the base rejects is undefined and never invokes the predicate. Second, a predicate rejection makes the row undefined. Third, a combiner result such as 1.0 / 0.0 makes the row undefined through the finiteness check. Fourth, cellAt, jsonAt and labelAt return the same results the old methods did.